The terminal screen should open cleanly for a saved host's SSH session. Today its creation depends on a dedicated toolbar from the terminal layout. It should instead rely on the action bar the activity already has, so tabs, the Disconnect menu and session output keep working.

Right now `onCreate` in `TerminalActivity` looks up `R.id.terminal_toolbar` after `setContentView(R.layout.terminal_activity)` and passes it to `setSupportActionBar`. This probably clashes with how the screen is now meant to be set up. If the theme supplies a window action bar, AppCompat refuses a second one and throws. If the layout no longer carries that toolbar, the lookup is pointless. I still need to check which of the two applies. The simplest fix is to stop installing a custom toolbar and let the action bar from the activity's setup host the options menu. That means dropping the `Toolbar` import and the two lines that use it, while the view pager, tabs and `EXTRA_CONNECTION_ID` handling stay as they are.

The edge case is the menu. `onOptionsItemSelected` still has to receive the Disconnect item, so the theme or layout has to provide a real action bar. I'll confirm the resources before relying on it. The test should build the activity under Robolectric against an in-process SSH server running /bin/sh. It should check that the prompt appears in the tab's `TerminalView` and that typed command output shows up. It should also check that a second session adds a second tab, that the service notification counts both, and that Disconnect closes the current session.